On the review screen, reached after paying, the picture controls carry no visible text. Users cannot tell that the button for attaching photos adds pictures, or that tapping a chosen picture removes it. The screen should show "Add pictures" before any photo is attached and "Delete" once photos are present, so both actions are clear.

Today the test in PayTest submits an empty review, waits for the toast, then clicks eval_single_pic to open the album. Once the pick result comes back it waits until WeShopEvaluationView.getPicGroups reports two groups. Nothing checks what text the user sees near the picture area. The fix is mostly in the evaluation view and its layout, which still need a look. I need to make sure the "Add pictures" label is visible before any picture is chosen, and that "Delete" appears on or beside a picture once pictures are attached. Giving only a content description or hiding the text would not fix the problem, because sighted users would still see nothing.

In the test I'll use the existing ModulesTest.shows helper against the review activity at two points. The first check goes right before the album click and expects "Add pictures". The second goes after the two picture groups exist and expects "Delete". This ties each label to the state in which it should appear. I'm not checking whether "Delete" is absent before any picture is chosen, so that case stays untested.